Guardian level bounds (24 and 34) and the activities pin name are hard-coded as bare literals. In the activity model they sit in getMinLevel and in the single-activity lookup. In the reserve-guardian dialog they sit in the level spinner, next to the class icon size. If one copy changes and another does not, the lookup can read the wrong pin or the level limits drift. Each value should be defined once and shared.

Right now the single-activity lookup in FireteamActivity calls fromPin with the literal "ACTIVITIES". A comment there warns that it must stay equal to ACTIVITIES_LABEL, which is the kind of coupling that breaks silently. getMinLevel starts at 24 when there are no difficulties. Otherwise it starts at 34 and lowers the value to the smallest minLevel found. The reserve dialog repeats 34 and 24 as its spinner range and passes 36 as the class icon size. I'll point the pin lookup at ACTIVITIES_LABEL directly, which makes the warning comment pointless. I'll also move the level bounds onto Guardian as MIN_LEVEL and MAX_LEVEL, because they describe a guardian, not an activity or a dialog.

The dialog's icon size goes onto Klass. I'm keeping the getMinLevel doc comment but rewording it in terms of the constants. Behaviour has to stay the same: an empty list still gives 24, and minLevels of 28 and 30 still give 28. A test should pin those cases plus the pin the lookup reads. Other copies of these literals elsewhere in the project probably need a look too.